The approval list screen is hard to follow because several names say nothing about what they hold. The array of per-row selections has a meaningless name. The parameter passed through to the submit call is named as if it were something else. The row holder's three text views are just numbered, so you can't tell which is the title, the type or the date. Please give these clear names that match what they hold. Behaviour must not change: selecting, select-all, clearing and submitting should work exactly as they do now.

The activity loads a list of ApproveFindingBean rows, and when the response arrives it sizes a private String array, sumsmm, to match. Each slot of that array holds a row's id when that row is checked and null when it isn't. The checkbox listener in the adapter's getView fills or clears the slot. The select-all branch fills every slot. The clear branch nulls every slot. When select-all is off, JieSuanMethod walks the array to build the quoted, comma-separated ids string. The name sumsmm hides all of this, and anyone reading JieSuanMethod has to trace three other places to learn what a null slot means.

JieSuanMethod also takes a parameter named han and only forwards it to submitMethod, which names the same value method. From how it is passed along, it is the approval state or action the submit should apply. In the adapter, ViewHolder has text1, text2 and text3, bound to R.id.title, R.id.type and R.id.time and filled from title, type and createDate. Without those lookups the numbers mean nothing.

I'll rename the array to checkedIds, since each slot is the checked row's id or null. I'll rename han to state, text1 to titleText, text2 to typeText, and text3 to dateText, matching the bean fields they show. I'm keeping the rest of the names as they are. JieSuanMethod, PinjieCount, holdr, tv_name and tv_address are either reachable from elsewhere or already readable enough. PinjieCount is public static, so renaming it could touch other classes, and that needs a separate look before it's worth doing. I also considered replacing the parallel array with something derived from mSelectState, since the two track the same selection. That would change how ids is assembled and how the select-all path behaves, which is more than a naming cleanup, so the array stays with only its name changed.

Every use of the array has to move in step. That covers the field declaration, the allocation after parsing, the select-all loop, the clear loop, the null guard and the loop in JieSuanMethod, and both branches of onCheckedChanged. The field is private and ViewHolder is an inner class, so these renames probably don't reach any other file. Still, I'll search the project for the old names to make sure nothing else refers to them. The early return in JieSuanMethod when the array hasn't been allocated yet must keep working under the new name.

The behaviour that matters is unchanged by a rename, but it is exactly what a slip would break. With select-all checked, ids should contain every row's id in list order. With it unchecked, ids should contain only the rows whose slots are non-null. After the clear branch, every slot should be null. A tap before the list loads should do nothing.

A test should pin down those cases. Load a small list, check a subset of rows and confirm the ids string lists exactly those ids, quoted and comma-joined in order. Toggle select-all on and confirm every id appears. Clear and confirm no id remains in the array. A row-binding check should confirm that title, type and createDate still land in the title, type and time views, so a swapped field name during the rename would show up.